The global toolbar has a "Migration" section, but there is no way to start the SQL → MongoDB migration task from it. Users need a button there that opens the task so they can map a SQL connection's tables to MongoDB collections.

Right now GlobalToolbar creates the panel and a "Migration" section, but it puts no item in it, so the section header appears with nothing to click. The migration task itself is a tab that reads a SQL connection's catalog and shows the resulting collections, and the toolbar needs an entry point to open it. I'm adding one push ToolItem to the section's toolBar. It gets the text "SQL → MongoDB" to match the tab title, the existing SQL-connection icon from SliderDotImages so it looks consistent with the connections tree, and a tooltip that explains what it does.

I'll put the opening logic in a separate MigrationFromSqlListener and give it the section, instead of using an inline anonymous listener. Opening the tab probably needs the editor area and the saved connections, and a named class keeps GlobalToolbar small. A test should click the toolbar item and check that the migration tab opens.